The recruitment application detail screen builds its network requests with type arguments on ApiRequest: a Map result for the detail load, a String for the hasten call and a Boolean for the cancel call. These no longer match how ApiRequest is meant to be used across the app. The screen should build requests the same plain way as the other detail screens, with the same endpoints, parameters and parsers, and it must keep compiling and behaving as it does today.

Right now loadDetail creates an ApiRequest<Map<String, Object>> with the diamond operator. buildApplyRequest returns new ApiRequest<String>, and buildCancelRequest returns new ApiRequest<Boolean>. The two override methods already declare a plain ApiRequest return type, so only the construction sites carry type arguments. The matching approve screen and the project task screen are being moved to untyped ApiRequest construction in the same way. That suggests ApiRequest is being treated as non-generic, or that its type argument is being dropped everywhere. I still need to check the class itself to confirm which. Either way, keeping the generics here would leave this screen the odd one out, and probably would not compile.

I will only strip the type arguments at the three construction sites. The URLs, the createParamMap keys, and the RecruitmentDetailParser, StringParser("message") and BooleanParser("booleanValue") instances stay exactly as they are. The ResultCallback<Map<String, Object>> passed to executeRequest stays typed, so the result type is now carried by the parser and callback rather than by the request. I need to check that executeRequest accepts a raw request without an unchecked-type error. A test should confirm that each of the three requests still goes to the same endpoint with the same parameter map, and that the detail callback still receives the parsed map.